The activities override the base activity's abstract hooks under names that differ from class to class. AddOutInfoActivity, for one, still uses initListener, handleMessage, handleUiMessage, handleDelayMessage, onResumeHook and onDestroyHook. The base contract has been unified, so this activity must implement the current hook names to compile and to stay consistent with its siblings.

AddOutInfoActivity overrides six BaseActivity hooks, and all six bodies are empty: initListener, handleMessage, handleUiMessage, handleDelayMessage, onResumeHook and onDestroyHook. Sibling activities are moving to one set of names. The response handler becomes handleResponse, and the two other message handlers become onErrorMessage and onNotifyMessage. The remaining hooks become ensureInitialized, onDataEmpty and clearViews. LocationActivity uses the same old names as this class, and it maps them in this order: handleUiMessage to onErrorMessage, handleDelayMessage to onNotifyMessage, initListener to ensureInitialized, onResumeHook to onDataEmpty and onDestroyHook to clearViews. I apply the same mapping here so that each hook keeps the same slot everywhere.

Since every body is empty, renaming changes no behaviour in this class. Its @Override annotations will then match the current abstract methods, assuming the base class now declares exactly these six. I should check that the base class declares no leftover abstract method that this class would fail to implement. There is nothing to test beyond a successful compile of this activity.